Network replies in several fragments (reviews, store info, settings, gallery and others) are silently dropped when the fragment is not currently "added", for example while it sits on the back stack behind another screen. The loading dialog is then probably never dismissed, and the fetched data or error message is lost, so the user returns to a stuck or empty screen. Replies should still be handled whenever the fragment is attached to a context. They should only be ignored once it has been fully detached, because then using resources or the activity would crash.

Every Retrofit callback in these fragments starts with a guard that returns early when isAdded() is false. isAdded() is also false when a fragment has been removed or replaced but is still held on the back stack with its host intact. In that state the callbacks bail out before the dialog.isShowing() / dismiss() lines run, before response.body() is stored in fields like reviewResponseModels or settingResponseModel, and before the empty view or error text is set. The dialog can stay up, and the data the user waited for is thrown away even though the fragment will come back. The real hazard the guard was meant to prevent is calling getString() or touching the activity after detachment. That is exactly when getContext() returns null.

So I am changing the guard in each onResponse and onFailure to return only when getContext() == null, keeping the early return in the same position. I am not adding cancellation of calls in onDestroyView. That would discard in-flight work the user still wants when they navigate back. The same reasoning covers ReviewsFragment's listing, delete and search calls, as well as StoreInfoFragment, SettingFragment and GalleryFragment. Any other fragment using the isAdded() pattern still needs a look so behaviour stays consistent.

There is an edge case: on the back stack the view hierarchy may already be destroyed while the fragment keeps its context. Any view field touched from these callbacks could then point at a stale view, and I should probably check that the code rebuilding views restores state from the stored fields. A test should start a request, replace the fragment with back-stack enabled, and complete the request. It should then check that the dialog is dismissed and that the data or error appears after popping back. A second test should check that a reply arriving after the fragment is detached returns without crashing.